When a fixtures load fails on the right-hand fixtures tab (empty body, an HTML page, or a decryption or parse error), the no-data message appears but the whole pull-to-refresh area disappears. The user then has no way to retry except leaving the screen. Live scores also never show next to fixtures, and banner ads from earlier loads are dropped without being cleaned up. A failed load should show the no-data message, stop the spinner and still allow a pull to retry. Scores should show when they arrive, and old ads should be released on reload. The sibling fixture tabs need the same behaviour.

Right now, every failure branch in onPostExecute does the same two things. It shows `no_data_msg` and sets `mainSwipeRefreshLayout` to GONE. Those branches are the early empty, null or '<' check, the JSON catch, and the NoSuchAlgorithm, NoSuchPadding and generic catches. The comment on the success path says onPreExecute makes the layout visible again on the next load. But with the swipe layout gone there is nothing to pull, so no next load can start from this tab. Only the success path calls `setRefreshing(false)`. The failure state is effectively a dead end.

The fix I want is for each failure branch to call `setRefreshing(false)` instead of hiding the layout. The no-data message then sits over a swipe layout that is still there and can still be pulled. I could add a separate retry button, but that means new UI. It would also duplicate what pull-to-refresh already does. I could re-show the layout from somewhere else, but stopping the spinner and leaving visibility alone is simpler, and it matches what success already does. The comment on the success path needs rewording to describe the new contract. There is one thing I need to check by hand on device: after a rejected response the earlier items stay in `recyclerItemsList`, because the clear only happens after the check. Whether they show under the message depends on what onPreExecute did to the recycler's visibility.

The `scores` ConcurrentHashMap is created and then looked up while the rows are built, but nothing ever fills it. So no fixture ever gets a score. I'll parse the score body with Gson into `Score[]` and key each entry by `String.valueOf(score.getMid())`, matching how the lookup is probably keyed by match id. For non-"en" languages the body goes through `Lib.convertZawGyi(..., Lib.isUni())`, the same way the fixtures text does. The parse gets its own try/catch so that a bad or empty score body leaves the map empty and the fixtures still render without scores. This matters because Gson returns null for an empty string, and iterating that would throw. Without the inner catch, that would fall into the outer catch and turn a missing-scores case into a full no-data screen.

Before `recyclerItemsList.clear()` I'll walk the list and call `destroy()` on any `AdView` items. Clearing only drops the references. Destroying the views releases the ad resources each reload would otherwise leave behind. This only runs once the response has passed the early check, so a rejected load doesn't destroy ads that are still in the list.

Separately, `setUserVisibleHint` always forwards `true` to super, whatever it receives. That tells the framework the fragment is visible even when the pager has moved off it. Passing `isFragmentVisible_` through is the obvious correction. I should still look at what the rest of that method does with the flag, to be sure nothing relied on the forced value.

The same failure pattern, the missing ad cleanup and the empty score map probably exist in the sibling tabs (Tomorrow, Yesterday, Left), and they need matching edits. Tomorrow's early check also lacks the empty-string guard. Tests should check four things. A failed or empty response leaves the swipe layout visible, not refreshing, and with the message shown. A pull afterwards triggers a new load. A reload calls `destroy()` on the previous AdViews. A malformed score body still produces fixture rows without scores. A valid one fills scores by mid.